The group UI code is hard to read because of misleading names. A private helper called `updateAlarm` only reports whether the group is expanded, yet every expanded/collapsed branch in the class goes through it. The node UI's own private `updateAlarm` means something unrelated: it invalidates the image. The body-drawing hook's last parameter has a different name in each UI class. There are also casts that add nothing. I want the names to say what the code does, the same across the UI classes, with no change in behaviour, so the group logic can be followed and maintained.

In GroupUI, a private method `updateAlarm()` does nothing but return `((Group) data).isExpanded()`. Every branch that separates expanded from collapsed behaviour calls it: `resetNodeProperties`, the `group.size` check, `checkNodeStyle`, `isLayoutByAnchorPoint`, `onDrawBody`, `getAnchorPoint` and `isRelativeLocation`. The name suggests a side effect that does not exist. So a line like `if (updateAlarm() && "group.size".equals(property))` reads as though it fires something, when it only tests state. The superclass NodeUI has its own private `updateAlarm()` with a different meaning: it marks the image for reloading. Because both are private, neither overrides the other. Two methods with the same name and unrelated jobs in one class hierarchy are confusing all the same.

I rename the GroupUI helper to `isExpanded()` and change every call site. In NodeUI I give its helper a name that describes its job, `invalidateImage()`. I keep the GroupUI helper as a one-line private method rather than inlining the cast everywhere. The cast to `Group` then stays in one place, and the conditions keep reading as plain questions about state.

`onDrawBody` takes a trailing boolean named `isSuper` here, `b2` in ShapeUI, and `drawBackground`/`drawOutline` in ElementUI. That is the same hook under three sets of names. I call the parameters `selected` and `box` in every override and pass them straight through, to `super` or, in ElementUI, to the body. Nothing about what they carry changes, only the names.

A few leftovers go too. The code already assigns `bounds.height = size.height` without a cast, so the `(float)` casts on `size.width` and `size.height` are probably redundant, because those fields are most likely already float-compatible. I still need to confirm that `Size.width` is not a double before dropping that cast. `((Node) data).getChildren()` also carries a needless cast: GroupUI extends NodeUI, which extends `ElementUI<Node>`, so `data` is already typed as a Node. Neither change should alter the computed bounds. The childless case still calls `setBounds` with the location and the minimum size. The minimum size is still enforced on width and height without touching x or y.

Since this is meant to change no behaviour, tests should pin the current semantics so nothing drifts. A collapsed group defers to NodeUI for `resetNodeProperties`, `checkNodeStyle`, `getAnchorPoint` and drawing. It reports `true` from `isLayoutByAnchorPoint` and `isRelativeLocation`, and both return `false` once it is expanded. A `group.size` change invalidates size only while the group is expanded. An expanded group with no children takes its minimum size at its own location. Children spanning 40x30 under a 100x50 minimum give 100x50 at the same origin. On the NodeUI side, an `image` style change on an image body should still report a change through the renamed helper.